The Robolectric flow tests each carry their own copy of the same sign-in routine: reset login state, start the host initializers, pick the test domain, create and sign out a Firebase e-mail account, drive the login screen, find the Home intent it launched, and open Home once its model is ready. SeriesFlowTest, PostFlowTest and HomeSession all repeat it, with small differences, so a fix to one copy does not reach the others. I want sign-in-to-Home and "wait for the activity the app started" in one place in the shared test support, so every flow test signs in the same way.

Today AppStart holds the general helpers: startHostInitializers, selectTestDomain, awaitMain, awaitRequestsSettled, visibleTexts. The sign-in sequence lives in each test, though. SeriesFlowTest has a private signInToHome plus awaitStarted. PostFlowTest inlines the same steps and has its own started. HomeSession.open inlines them again with a local loop over nextStartedActivity. The copies have already drifted. SeriesFlowTest's awaitStarted labels its assertion with the type name, PostFlowTest's does not, and HomeSession writes the lookup inline. Any change to the login flow has to be made three times.

My plan is two companion functions in AppStart. One, awaitStarted(type), drains shadowOf(app).nextStartedActivity inside awaitMain and keeps the last intent whose component class matches. It asserts with a "<Type> started" message and returns the intent. The other, signInToHome(email), runs the whole sequence and returns the ActivityController<HomeActivity>, not the activity. PostFlowTest and HomeSession want the controller, and SeriesFlowTest can call .get(). Returning the controller keeps lifecycle control with the caller. Each function gets the application from RuntimeEnvironment.getApplication(), so it does not depend on the callers' app fields. That needs imports for Button, EditText, FirebaseAuth, HomeActivity, assertTrue and ActivityController in AppStart.

The callers shrink to one-line delegations. SeriesFlowTest keeps thin private signInToHome and awaitStarted wrappers so its bodies stay unchanged, and PostFlowTest keeps started as a wrapper. In PostFlowTest the login-state reset, initializers and domain selection used to run before the permission, gallery and media shadows were set up. Now they run at the end, inside signInToHome. Those shadows look independent of the reset, but that reordering needs a look. The draining loop consumes every queued started activity, including any after the match. Tests that later read the queue should keep that in mind.

While going through MessagesFlowTest I also make the sendMsgAdminOnly check poll through awaitMain, not read it once. The record updates asynchronously, so the chat model may lag behind the adminOnly flag. For tests, the existing flows are the check: each should still reach an initialized Home through the shared path, and the admin-only assertion should hold without timing luck.